Several screens handle the gallery picker's result by checking a hard-coded request code, 188. This literal has no stated meaning and can silently drift from what the picker library actually sends back. I want these checks tied to the library's own request code so the match stays correct and readable.

In ServiceDemandActivity, the result handler switches on requestCode. One branch is a bare `case 188`, and under it the code reads the chosen media with PictureSelector.obtainMultipleResult(data). The same magic number shows up in other screens too: AddGoodsActivity, OrderEvaluationActivity, SupplyActivity, MemberActivity, PublishHeadLineActivity, MyOfferActivity and MemberCompanyFragment. The number only works because it happens to equal the code PictureSelector uses by default. Nothing in the code says so.

The library already exposes that value as PictureConfig.CHOOSE_REQUEST. I'll import it and use it in every handler, rather than add a project-level constant that would just be another copy. It is a compile-time constant, so it stays valid as a switch label. The behaviour holds only if it still equals 188, so that needs a check against the library version. I also need to confirm the calls that open the picker use the same code, and search the project for any remaining 188s. A test should pin down that a result carrying PictureConfig.CHOOSE_REQUEST still reaches the media-handling branch.